The selected-users adapter calls its image loader and click tracer through unclear names like d_2.i().c, a_2.g and a_2.h. Nobody can tell what they do without opening them. These calls should use the real image-loading and click-tracing names so the row-binding code is readable, matching the other adapters and activities.

In SelectedUsersAdapter, each row loads picUrl into the userImage RoundedImageView through d_2.i().c. The remove button's click listener wraps onRemoveRequested(absoluteAdapterPosition) between a_2.g(view) and a_2.h() in a try/finally. Reading the code, d_2.i() behaves like a singleton image loader and c like a display call. a_2.g and a_2.h look like enter and exit hooks for click tracing. The names alone say none of that.

I will point these at ImageLoader.getInstance().displayImage and ClickTracer.onClickEnter and onClickExit, and change the imports to match. The other adapters and activities that use the loader are being switched the same way. The behaviour must not change. The try/finally stays as it is, so the exit hook still runs if the listener throws. absoluteAdapterPosition is still read at click time, so it can still be NO_POSITION (-1). A test should check that tapping remove reports the current position to onRemoveRequested. It should also check that the enter and exit trace calls happen in pairs, even when the listener throws.